The notification dispatch method in Notifier is hard to read. Its main local holding the push alert text is misspelled as alerMessage. The "other" and "index" redirect branches use intent1 and contentIntent1, as though they had been pasted in next to some other intent. The boolean that records whether the redirect parameter holds a web link is called rect, which says nothing. Please clean up these names so each branch reads the same way and the meaning is clear from the name. Behaviour, notification content and routing must stay exactly as they are.

The method reads the redirect type and parameter from notificationInfo, plus the alert text from getAps().getAlert(). It builds one Notification and then branches on redirectType. Each branch builds an Intent and wraps it in a PendingIntent keyed by sendNo with FLAG_UPDATE_CURRENT. It sets tickerText, calls setLatestEventInfo and notifies. The branches do almost the same work, but the names drift between them.

The alert text sits in alerMessage, which is a typo. In the TYPE_OTHER-or-empty branch and the TYPE_INDEX branch, the intent is intent1 and the pending intent is contentIntent1. The TYPE_TEXT_Q/T, help and TYPE_FREEASK branches already use plain intent and contentIntent. The boolean returned by Linkify.addLinks on the redirect parameter is named rect. It really answers whether the parameter contains a web URL. That, along with the null check on redirectParam and the try/catch fallback, decides between ACTION_VIEW with Uri.parse(redirectParam) and falling back to NoticeActivity.

My plan is to rename alerMessage to alertMessage everywhere, intent1 and contentIntent1 to intent and contentIntent, and rect to isUrl. I could pull the repeated tickerText, setLatestEventInfo and notify sequence into a helper, since the branches share it almost word for word. That would be a structural change, though, and the help branch differs: it passes alertMessage as the title and null as the body. A shared helper would need to take that difference into account, and a rename is easier to check as free of behaviour changes. So I keep this to names only.

The renames are only safe because each branch is its own block in the if/else chain. Declaring intent and contentIntent in the TYPE_OTHER and TYPE_INDEX blocks cannot collide with the same names in later branches. I still need to check that nothing at method scope is already called intent or contentIntent. The first branch assigns a contentIntent that is declared before the region I am reading. If that variable is method-level rather than block-local, new declarations inside the later blocks would not compile. I have to look at how it is declared before I commit to the name, and pick another one if it is method-scoped. The alertMessage rename is method-wide, so every use in every branch has to change together. A missed use would show up as a compile error, not a silent bug.

The logic stays as it is. The null guard on redirectParam is still there. The try/catch still falls back to NoticeActivity when Uri handling fails. In the index branch, the isSatrtApp check still picks SplashActivity or NoticeActivity. The flags, request code and PendingIntent flags are unchanged. The misspelled MainActivity.isSatrtApp belongs to another class and is out of scope here. Renaming it would reach beyond this method, and its callers would need checking first.

Nothing outside this method should need to change, since all the renamed identifiers are locals. A test would be mainly a regression guard. For each redirect type, it should check that the posted notification carries the alert text as content, and as ticker in every branch but the first (which uses the new-message string), with the help types putting it in the title. It should check that the pending intent targets the same component or action as before. It should also check that a TYPE_OTHER parameter holding a web URL still yields an ACTION_VIEW intent with that data, while plain text still opens NoticeActivity.